The home device screen, and the screens around it, talk over the event bus using bare integers. A 3 means "material selection count changed", a 4 means "select all", a 23 means "reload the device list", and so on. Nothing ties a number to its meaning, so anyone reading or adding a sender or listener has to hunt through other classes to check that both sides agree. I want every event code in these classes referred to by a readable, shared name. Behaviour must stay exactly the same, including the existing home device fragment test.

Right now HomeDeviceFragment compares event.code against a literal 3 in onListenEvent. It reads the payload as an int selection count and uses it to show, update or hide the selection bar. The same fragment also sends new Event(3,0) in three places: when switching to the device tab, when switching to the source tab, and when switching to the task tab. It sends it again from cancelText, and it sends new Event(4,null) from selectAllText. The meaning of 3 and 4 lives only in comments, and some of those are in Chinese. Whatever posts the count from the material list, and whatever reacts to select-all, has to use the same numbers by convention alone.

The same pattern repeats elsewhere. Code 23 is posted by DeviceDetailsActivity, AddDeviceActivity and DeviceListFragment, and it is consumed by DeviceListFragment and SearchActivity. Then there are 33 for the time zone pick, 34 for the device config update and 40 for the playlist merge. The test class also hard-codes 3 and 4. The fix is to point every one of these sites at named constants in the shared event-code holder in the event model package. For this fragment that means MATERIAL_SELECTOR_COUNT_CODE and MATERIAL_SELECT_ALL_CODE. For the others it means REFRASH_DEVICE_LIST, TIME_ZONE_NOTIFY, UPDATE_DEVICE_CONFIGURE_NOTIFY and ADD_VIDEO_IN_PLAYLIST. REFRASH is an odd spelling, but I will reference the constant as it is spelled rather than rename it here.

I am keeping the codes as plain int constants instead of moving to an enum or to separate event classes. DeviceListFragment uses a switch on event.code with case labels, so the constants have to be compile-time int constants to remain valid case labels. The Event constructor also takes the code as its first argument everywhere. An enum or per-event types would change the Event model and every subscriber at once, which is a much larger change than naming the numbers.

The main edge case is value drift. Each constant must carry exactly the number the literal had: 3 for the selection count, 4 for select all, 23, 33, 34 and 40 for the others. If any of them differs, a sender and a receiver silently stop matching, and nothing fails at compile time. Payloads stay untouched: 0 on tab switch and cancel, null on select-all and on the refresh posts. Senders and listeners of these codes outside the files I touch probably still use literals, so I need to check them and convert them too. Code left as a literal keeps working as long as the values match, but it hides the link.

The existing HomeDeviceFragmentTest should switch to the constants as well. Its subscriber filters on the select-all code, and it posts a selection count of 2. The test should continue to assert that the title shows the formatted count for 2 and that the bar's translationY is no longer 0. It should also assert that clicking select-all posts exactly one event with the select-all code.